The message data source for the channel screen no longer builds against the current repository, model and core-service APIs. The repository's paging calls take different parameter names, the read-only and dirty flags on messages and bubbles have been renamed, the bot id is now read through a call, pagination tokens are now properties, and read-info and nickname lookups can return nothing. Some members are also public while their signatures use internal types. The data source should compile and keep its paging, preview, top-up and avatar behaviour exactly as it is now, with its current bubble list exposed as a property.

Today `MessageDataSource` pages messages through the repository by message id or by timestamp, falls back to a partner source for legacy top-ups, marks topic preview messages as read-only, resolves sender nicknames and avatars, and marks a bubble dirty to force a redraw. It was written against an older surface. It passes `messageId`, `previewMode`, `forward` and `onlyBot` to the repository. It writes `readOnly` and `dirty`, reads `TDSCoreServiceManager.botId` as a field, and calls `getNextPageToken()` and `getPrevPageToken()` on `MessagePagination`. Those collaborators have been reshaped, so this file is now the piece that is out of step.

Most of the work is a rename in place. I want every call to keep passing the same values under the new names. `messageId` becomes `lastMessageId`, `previewMode` becomes `isPreview`, and `onlyBot = isLegacy` becomes `isLegacy = isLegacy`. The one that needs care is `forward = isPrevPage` turning into `includeSelfMessage = isPrevPage`. The name says something different, but the value fed in is still `isPrevPage`, both for the main repository and for the partner call. I keep that value exactly and do not try to reinterpret it. Changing what gets passed would be a behaviour change hidden inside a rename. The same goes for `isReadOnly` on preview messages, `isDirty` on the bubble, `getBotId()`, and the token properties on pagination.

Two lookups now probably return nullable results: `repository.getReadInfo()` and `repository.getNickname(...)`. Rather than letting a null flow into `channelCache.saveCachedReadInfo` or into `messageBubble.nickname`, I apply `orEmpty()` at each call. This keeps the cache and the bubble holding a value, and it matches how the preview path already handles an absent page with `orEmpty()`. The edge case is a nickname that used to be present and now comes back null: the bubble shows an empty name rather than failing. Read info that comes back null gets cached as empty, and the `try` around it still only logs real failures.

Visibility needs attention too. `load`, `loadTopicChannelPreViewMessage` and the `onLoadMoreCompleted` callback all mention `ChannelViewModel.LoadMoreDirection`. `ChannelViewModel` is internal, so leaving these members public exposes an internal type, which Kotlin rejects. I narrow the three to `internal` rather than widening the view model. The matching `onLoadMoreCompletedCoroutine` extension is moving from private to internal alongside this, so the view model side can still attach to the callback.

`getCurrentMessages()` becomes a read-only `currentMessages` property of type `MutableList<MessageBubble>` that returns `messageBubbles`. It still hands out the live backing list, not a copy, and the doc comment should keep saying so. The legacy top-up check moves to the property. Its condition stays as it is: top up when fewer than 30 bubbles are shown or when the last page was empty. Every caller of `getCurrentMessages()` elsewhere in the project needs updating, and I still need to find them.

For tests, I want to pin down a few things. A `ByTimestamp` token should reach the repository with `includeSelfMessage` equal to `isPrevPage` and `isLegacy` passed through unchanged. Topic preview messages should come out with `isReadOnly` set. A null nickname should give an empty string, and null read info should be cached as empty. Marking a bubble dirty should set `isDirty` and push a fresh list to `messageBubblesWatcher`. The legacy top-up should still fire below 30 current bubbles or on an empty last page, and not otherwise.